The BlueSeaStatsPresenter, which loads the blue-sea activity statistics, is written against single-letter, unclear names. It extends a base class called e_2, reaches its view through e(), and chains its request with e(...) and A(...). This makes the presenter hard to read and maintain, and it is out of step with the readable presenter API that the other presenters are moving to in the same effort. The presenter should use the framework's meaningful names for the base class, the view accessor, and the composing and subscribing steps. Its behaviour should stay exactly as it is.

Today loadStats puts activityType 1 into a HashMap and casts e() to BlueSeaAllActivity to show a dialog. It posts to "merchant/activity/getMercActivstats" with commonAndTokenParams, applies the API transformer, the scheduler and the lifecycle binding through repeated .e(...) calls, and subscribes with .A(new ApiSubscriber()). On success it dismisses the dialog, decrypts with commonKey, parses a BlueSeaSumBean and calls showSum. Any exception there is swallowed silently. On failure it dismisses the dialog and calls showError. None of that is wrong in itself. The trouble is that e_2, e(), e(...) and A(...) say nothing about what they do, and the same presenter pattern is being moved to XPresent, getV(), compose and subscribe elsewhere, in LoginPresenter, BranchListPresenter and DirectIncomePresenter.

The fix is a mechanical rename. I change the import and the superclass to XPresent and replace every e() view lookup with getV(), including the BlueSeaStatsPresenter.this.e() calls inside the anonymous subscriber. Each .e(...) in the chain becomes .compose(...) and the final .A(...) becomes .subscribe(...). I keep the raw, non-generic XPresent with the explicit BlueSeaAllActivity casts rather than switching to XPresent<BlueSeaAllActivity>. DirectIncomePresenter keeps the same raw form, and narrowing the generic type would reach into how the activity attaches its presenter, which I don't want to touch here. I also leave the empty catch as it is, since this is purely a rename.

It is worth confirming that XPresent really exposes getV() and that the observable type has compose and subscribe overloads that accept these same transformer and subscriber arguments. The remaining users of e_2 across the project also still need a look. A test would stub the view and check that loadStats still calls showDialog, then disDialog together with showSum or showError. It should also check that the request still goes to the same endpoint with activityType 1.